The shared static fields on the main MIDlet class have names that hide their purpose. `a` holds the running MIDlet instance. `a_2` records whether file browsing started from the favourites or from the disk list. `Favourive` is misspelled. Every screen reaches these fields, so reading and changing navigation code is harder than it should be. The fields need clear, correctly spelled names, and behaviour must stay exactly as it is.

Right now `startApp` stores `this` in `a` and returns early when `a==this`, so a resume doesn't rebuild everything. `quitApp` calls `a.notifyDestroyed()`. Almost every screen change goes through `Display.getDisplay(main.a)`. `a_2` is set to false when a disk row or the disk-select menu item is chosen, and to true when the favourites row or the favourites menu item is chosen. `lstFileSelect` reads it on the last back step to decide between `main.Favourive` and `main.DiskSelect`. A comment already has to explain what `a_2` means, which tells me the name does nothing for the reader. I'll rename them to `midlet`, `fromFavourites` and `Favorite`.

This is a pure rename, so every reference has to move with it. That covers `lstDiskSelect`, `lstFileSelect` and `lstMenu`, and probably other screens and alerts that call `Display.getDisplay(main.a)`. Any leftover reference breaks the compile, so the compiler will catch the misses. I'll also reword the comment in `lstFileSelect` to match the new name. A test should check three things. The resume guard still returns early. Backing out of the root directory still lands on favourites or the disk list depending on where browsing began. Quitting still destroys the MIDlet.